The stat agent's classes and methods carry numbered names such as DeviceInfo4, CrashReport2, getDeviceId2 and getDeviceId3. These say nothing about what the code does and are easy to mix up. I want each one renamed to describe its role, with no change in behaviour, so the code is easier to maintain.

StatCommonInfo keeps one shared device-info object in the static field core. getCore is synchronized and creates it lazily from the application context, passing null constants, and every later call returns the same instance. The type is named DeviceInfo4. Beside the unrelated DeviceInfo, DeviceInfo2 and DeviceInfo3, that name says nothing about what it holds. The class itself snapshots device, OS and app facts for report JSON, so StatDeviceInfo fits. In this file I only change the field type, the return type, the constructor call and the doc comment. The lazy creation and the application-context behaviour stay as they are.

The rename has to reach the class declaration, its constructor and every other reference in the project, and I still need to search for the rest. I'm doing the other numbered names in the same pass: CrashReport2 becomes ErrorEvent, getDeviceId3 becomes getImei, and similar. A test should confirm that getCore returns the same instance on repeated calls, even when given different contexts.